The list-building code in the views calls two members of AdapterParam whose names are unreadable single letters. One, `l(int)`, sets how many columns a row spans. The other, `g()`, returns the row's item view, which is checked to find an existing top ad row. Anyone reading MutualFundPerformanceViewNew, the sector views, UlipViewNew, ForexGlobalCurrencyView or IndianNSEView has to guess what these calls mean. AdapterParam should expose descriptive names for both, and every caller should use them, so the code can be read without looking inside AdapterParam. List layout and ad handling must not change.

Right now each view builds mArrListAdapterParam by creating an AdapterParam and calling `l(1)` on it. This applies to section headers, the performance list, MREC rows, load-more rows and the top ad row. When the top ad is refreshed, the code checks whether index 0 already holds an AdItemView by calling `g()`. If it does, that entry is removed and the new ad row is inserted at 0. The behaviour is fine. The only problem is that nothing at the call sites says what `l` and `g` do.

I'm renaming them on AdapterParam to `setNumOfColumns` and `getItemView`, and updating every caller in the same change. This file has five call sites. The sector list and industry views, UlipViewNew, ForexGlobalCurrencyView and IndianNSEView have the same patterns. Other files probably call these members too, so I'll search the whole project. Any caller I miss will not compile, because the old names disappear. I'm not keeping the short names as aliases, since that would leave two names for the same thing.

This is a pure rename, so the arguments and logic stay the same. The column count is still 1 everywhere, and the null checks around index 0 and `mArrListAdapterParam` stay where they are. A successful build shows that nothing still calls the old names. A test could check that refreshing the top ad twice leaves exactly one AdItemView row at index 0, and that each row still reports one column.